The app state dispatcher only records the latest foreground/background event on its executor, and nothing can learn about it. Components such as app flows need to know when the app moves between foreground and background, and need to read the last state.

Today AppStateDispatcher subscribes to app state events and writes lastEvent on the keyed executor. lastEvent is private, and nothing is told when it changes. There is already an observers collection, but the event is never passed to it. I want to expose lastEvent for reading while keeping its setter private. I also want to notify observers from the same executor task that writes it, so a listener always sees the same order as the stored state. Notifying from the publishing thread instead could let listeners run ahead of lastEvent.

Each event maps to a simple value: BackgroundAppStateEvent becomes SDK_BACKGROUND, and anything else becomes SDK_FOREGROUND. I copy the observers inside a synchronized block and then iterate the copy outside the lock. That way a listener that registers or unregisters during a callback does not hit concurrent modification.

Registering is just observers.add. Whether that collection's storage or the cast to AppStateEventListener is right still needs a look.

A test should pin down three things:
- a background event reaches a registered listener as SDK_BACKGROUND, and a foreground one as SDK_FOREGROUND;
- lastEvent is updated before the listener runs;
- callers such as app flows probably need to be wired up to register.